Loading contact records from the local database through `getRecordListL` (and the similar method further down in the repository) emits the results but never signals completion. Anything that waits for the stream to finish, or runs completion logic, hangs or never fires. Both streams should finish properly after delivering their records.

Right now both `Observable.create` blocks call `FamilyContactDbHelper.getRecords(param)`, push the single `ContactRecordsResponse` through `onNext`, and then stop. The code comments even say so: the stream emits without `onCompleted`. So a subscriber's `onCompleted` never runs. Operators that need the source to finish, such as `toList`, `concat` or `last`, probably stall. The subscription also probably stays alive longer than it should. Since each source delivers exactly one value from a synchronous DB read, the right contract is emit once, then complete.

The smallest fix is to call `subscriber.onCompleted()` right after `onNext` in both blocks, and to update the comments to match. I could switch to a factory like `Observable.just` or `fromCallable`. But that changes when the DB read runs and how errors surface, so I'm keeping `create` as it is. A test should subscribe to each method and assert exactly one value followed by completion.